The friend trends feed crashes whenever the server sends an entry with a type string the adapter does not recognise. That type maps to view type 0, which no layout case handles, and the list falls over while building or binding that row. Unknown entries should be skipped quietly so the rest of the feed still shows. Newer or unexpected trend types should never take the screen down.

Right now TrendsAdapter's getItemViewType returns the layout id as the view type. Any type string other than the known ones, such as "create-song-list", "share-song-list" or "favorite", returns 0. In getCreateViewHolder, the switch on viewType has no case for 0, so holder stays unset and is returned as it is. RecyclerView probably rejects that. Even if it got past that, getBindViewHolder casts every holder to BaseFriendHolder and calls bindData, and the comment there already warns that the cast throws for anything else. So one odd entry from the server crashes the whole feed.

I'll add a default branch that returns a bare RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(). In getBindViewHolder I'll guard the cast with instanceof BaseFriendHolder, so the empty row is simply not bound. I'd rather do this than filter unknown entries out of list, because then positions would stop matching the data the base adapter keeps. The comments on the bind method and on getItemViewType need updating to match. A test should feed in an entity with an unknown type and check that creating and binding that row gives an empty view without throwing, while known types still bind as before.